The home and stats screens pass LazyColumn item content through holder objects whose members have opaque names like `lambda$1852816428`. Nobody can tell which item is the empty state or which spacer is which. Give them names that say what each item is, so the screens read clearly and stay easy to maintain.

Today HomeScreen calls `item(content = ...)` with two members of `ComposableSingletonsHomeScreenKt`. One is used when the user is logged in but `groupedTransactions` is empty. The other is the trailing item after the transaction groups. Their names are hex-like numbers, so it is unclear which is which without opening the holder. There, one turns out to render `LoggedInEmptyState()` and the other a 24.dp Spacer. StatsScreen has the same problem with five spacer vals: one at 8.dp and four at 16.dp.

I keep the shape as it is, shared vals on an internal object, because the holder's comment says each content is held once so every use shares one lambda instance. Inlining lambdas at the call sites would throw that away. The change is only to rename the objects to `HomeScreenItems` and `StatsScreenItems` and give each val a descriptive name. Every call site in both screens must change with it. The stats spacers with identical 16.dp bodies stay separate vals, as their comment intends. Nothing about behaviour should change, so a screenshot or UI test should confirm that the empty state and the spacer heights render the same as before.